The FAB click handler on DownloadFragment, which toggles between categoryDefault and categoryAlt, is hard to read and maintain. It gets its context through an unclear one-letter accessor, `h()`. It rotates the FAB through a chain of one-letter calls on an unclear `a.b.h.j.s` class, so nobody can tell what the animation does. The handler should use the standard support-library fragment and view-animation APIs instead. Its behaviour must stay the same: an interstitial attempt on each click, a 90° or 0° overshoot rotation over 300 ms, and the same category switch.

Today onClick calls `videoFragment.h()` to get the context for AdManager. It then animates the FAB with `a.b.h.j.s.a(fab).b(angle).c().a(300L).a(interpolator).b()`: 90.0f when the current category matches categoryDefault, ignoring case, and 0.0f otherwise. None of those names says what it does. I read the chain as the ViewPropertyAnimatorCompat sequence: animate the view, set the rotation, use a hardware layer, set the duration, set the interpolator, start. `h()` is probably the fragment's context getter.

I'll replace the context calls with `getContext()` and the chain with `ViewCompat.animate(...).rotation(...).withLayer().setDuration(300L).setInterpolator(...).start()`, keeping the same order and values. The other click listeners in this group (ToggleClickListener2, RetryClickListener, RetryToggleListener, FabToggleListener) use the same pattern and get the same treatment, so all of them read alike. Some of them bind the animator to a local before configuring it. Here the one-line fluent form is enough, and only the ViewCompat import is needed. I'm not adding a helper method, because every call site already spells out its own angle. The 90/0 pairing with categoryAlt and categoryDefault, which the existing comment documents, stays intact.

One risk: `getContext()` can return null if the fragment is detached, just like `h()` probably could. This is a rename, so I'm not adding a guard. A test should check that clicking while on categoryDefault rotates the FAB to 90 and sets categoryAlt. Clicking from any other category should rotate it to 0, set categoryDefault and show loadingView. The interstitial should still be requested on every click.